Tapping a landlord's or tenant's call button requires the list's host to implement a dedicated call-handler interface. Any host that supplies a plain two-argument callback cannot be used. Call taps should work with a host that is just a two-argument function taking the phone number and a role label ("Owner" or "Tenant").

Right now the click listener in LandlordClickListener checks that the holder and the landlord are non-null. It then casts holder.host to CallHandler and calls call(phoneNumber, "Owner"). TenantClickListener does the same with "Tenant". The host therefore has to be a CallHandler, or the cast fails at click time. Hosts that are probably written as Kotlin lambdas taking (String, String) compile to Function2, not CallHandler. I want to cast to Function2 and use invoke with the same two arguments. That follows the Function1 style the file already imports. It also drops the dependency on the callbacks package.

The cast has no generic check, so a host of the wrong arity would still fail only at click time. The places that build the view holders and supply host probably need updating to pass a two-argument function. I still need to look at whether CallHandler has other users before removing it. A test should tap each button and confirm the function receives the item's phone number with "Owner" or "Tenant" respectively.